The EAP session code mixes hard-coded literals with named values. The keying-material export always asks for 64 bytes and sizes its output array to 64, while the copy uses the configured keyingMaterialSize, so the two can disagree. Message type and EAP success codes are also written as bare numbers. Keying material should follow the configured size everywhere, and protocol values should be readable and consistent.

In the keying-material export, `sslSession.exportKeying` is called with a literal length of 64, and `keyingMaterial` is allocated as `new byte[64]`. The `System.arraycopy` that fills it, though, copies `keyingMaterialSize` bytes. If `keyingMaterialSize` is ever bigger than 64, the copy throws an `IndexOutOfBoundsException` because the destination is too short. If it is smaller, the export still asks for 64 bytes and the array carries unused trailing zeros. The fix is to use `keyingMaterialSize` for the export length and the allocation, so all three agree. `kmBuffer` must also be at least `keyingMaterialSize` long. It is allocated outside these lines, so that still needs a look. A test should export with a non-64 size and check that the returned array length equals `keyingMaterialSize`.

The other changes only improve readability. In the TLV response path, the message type byte is written as `(byte)2`. I am using `MSG_TYPE_RESPONSE` instead. I need to confirm it is a byte constant equal to 2 so the bytes sent do not change. The success state returns `{0x03}`. That becomes `EAPConstants.EAP_CODE_SUCCESS`, which should be 3 and of byte type for the array initializer to compile. The `(byte)` cast on `this.id` in the start-packet constructor is dropped. That is probably fine if `id` is already a byte or the `EAPPacket` parameter accepts its type, but the compiler will confirm it. Existing tests on packet bytes should pass unchanged.